In the activity class, the file write/read helpers and the image-sharing intent code contain leftover clutter. Streams are first set to null and then assigned on the next line, and the share block builds a MIME type map and a second type string that are never used. This noise makes the code harder to read and triggers unused-variable warnings. The cleanup should change no behaviour.

In write, a FileOutputStream is declared as null and then assigned from openFileOutput with MODE_PRIVATE on the next line. In read, a FileInputStream gets the same treatment from openFileInput. The null step does nothing, because the stream is only used inside the try block and is assigned right away. Any exception on opening is still thrown by openFileOutput or openFileInput, so declaring and assigning in one statement leaves the catch paths as they are. In the block that builds spamAppsIntent, mime22 is created from MimeTypeMap.getSingleton() and myPictureTypeString2 is looked up through mime2 for "jpg". Neither value is read: setDataAndType and the "mimeType" extra both take myPictureTypeString.

I am removing those dead locals instead of wiring myPictureTypeString2 into the intent, because that would change the type sent to other apps. mime2 still needs to exist for any other use nearby, and that probably needs a quick look. No test needs to change. A quick check that a string written and then read back comes out the same, and that the share intent still carries myPictureTypeString, covers it.